The stats toggle task reads `mode`, `rangeStart` and `rangeEnd` from the reminder setting, but the setting's fields are now called `type`, `learnedFrom` and `learnedTo`. It needs to use those names so it compiles and saves the selection with the right values.

Today the toggle handler in `StatsToggleTask` takes the current `notificationTime` from the settings view when it is non-null. It then calls `saveSelection` with the access value, `notificationTime.mode`, a null label, and `rangeStart`/`rangeEnd`. The reminder setting class now has fields `type`, `learnedFrom` and `learnedTo`, and it has no `mode` or `rangeStart`/`rangeEnd` fields. So this call no longer matches the model.

I keep the fix narrow: swap in the new field names and keep the argument order, the null label and the null check. I could rename the local parameters in `saveSelection` too, but the sibling expand task and `NotificationSettingsView` already pass `learnedFrom`/`learnedTo`, so I only match them. Other places that read the old fields probably need the same rename, so a project-wide search is worthwhile. A test should pin down that toggling saves the setting's type and learned range and still clears the label.